Withdrawals sometimes come out one cent short. Amounts such as 0.29 or 19.99 get converted to cents as 28 or 1998. This affects the fee lookup, the amount check and the submitted withdrawal, so users see a wrong fee and are charged wrongly. Also, when the fee lookup fails, the "actual received" figure and fee keep stale values. It should show that no figure is available.

Today the screen turns the typed yuan amount into cents in three places. The getFee runnable does `(long) (Double.parseDouble(priceStr) * 100)`. The input check and the submit path do `(int) (Float.parseFloat(s1) * 100)` or `(int) (v1 * 100)`. Binary floating point cannot hold most two-decimal values exactly, so a product like 0.29 × 100 can land just below 29, and the cast truncates toward zero. The result is one cent lost. The fix is to round to the nearest cent instead of casting. `Math.round` fits each site without touching the surrounding types: the double overload returns long for `r`, and the float overload returns int for `money`. I keep the existing parse calls and the NumberFormatException fallback to 0. One behaviour shift is that an input with more than two decimals now rounds rather than truncates. Whether the field allows that probably still needs a look.

Second, the fee response handler only reacts to a successful result. If an ExceptionBean comes back, `serviceFee` and `tvActualGet` keep whatever the previous amount produced. On that path I set `serviceFee` to 0, show "-" and call `setTips()` so the tips match. Tests should pin that 0.29, 1.1 and 19.99 become 29, 110 and 1999 cents in all three places, and that a failed fee lookup shows "-".